The click listener that offers start-of-live reminders no longer fits the current dialog and fragment APIs. It refers to a top-level `app.dialog.TipParams`, builds it with a seven-argument constructor whose last argument is an unexplained 61, writes the params' fields directly, and gets the fragment manager through an unclearly named `o()` accessor. The wanted outcome: when notifications are off, tapping still shows the same tip dialog, with the same title, message and button labels, the same `ReminderCallback`, and the activity's fragment manager as host, all written against `TipDialog`'s params type and the standard support fragment manager.

Today, when notifications are off, `NotificationPermissionClickListener` builds a `TipParams` with `(null, "", null, null, false, false, 61)`. It then assigns `title`, `message`, `negativeText` and `positiveText` straight onto its fields. It puts the params into a `Bundle` under "extra_params", sets a `ReminderCallback` tied to the `LiveWaitingFragment`, and shows the dialog through `showSafely` on the manager returned by `requireActivity.o()`. The code itself notes that this is the activity's fragment manager, not the fragment's child manager.

The need comes from the params type and the accessor. I take `TipParams` from `TipDialog` as a nested type, so the import has to become `app.dialog.TipDialog.TipParams`. That type probably keeps its state behind accessors, so the four text values go through `setTitle`, `setMessage`, `setNegativeText` and `setPositiveText` rather than field writes. Its constructor takes six arguments. The trailing 61 was unclear anyway and has no counterpart there. I pass `("", "", null, null, true, false)`: empty strings for the first two slots instead of null and empty, and `true` for the fifth flag instead of `false`. I can't see from this call site what that fifth flag controls, so I need to check it against the `TipDialog.TipParams` declaration. If it changes whether the dialog can be dismissed, or how the buttons look, that is a visible change and not just a rename. The `o()` call becomes `getSupportFragmentManager()`, which is also what the existing null-check message, "requireActivity().supportFragmentManager", already names.

I am not switching to `liveWaitingFragment.getChildFragmentManager()`, even though a fragment-hosted dialog might seem more natural. The comment shows that hosting on the activity is intended. Changing the host would change how the dialog behaves across the fragment's lifecycle, and that is outside this task. I also keep the `Intrinsics.checkNotNullParameter` calls as they are. They guard string literals and the params object and are harmless.

Edge cases: the first two constructor slots are overwritten right away by `setTitle` and `setMessage`, so passing empty strings instead of null should not change what the user sees. It does matter if `TipParams` declares those parameters non-null, which I expect. The params go through `putSerializable`, so the nested type must still be `Serializable`. I need to confirm that, because a failure would only show up at runtime when the dialog reads "extra_params". Other callers of the old `TipParams`, and other uses of `o()`, have to move the same way. `LivePlanStatusObserver` is one of them: it also switches to `getSupportFragmentManager()`, reads the UI view model through `LiveRoomActivity.getUiEventViewModel`, and uses `modeLiveData.getValue()`. I still need to search for any remaining callers.

A test should tap the view with notifications disabled and check that a `TipDialog` is added to the activity's support fragment manager, not the fragment's child manager. It should also check that the dialog's arguments hold a `TipParams` with the expected title, message, negative label and positive label, and that the callback is a `ReminderCallback`. A second check should pin down the value of the fifth constructor flag once I know what it means, so that any change in how the dialog behaves is deliberate.